The generated factory for GooglePlayBillingClient, BillingProvider in package dalvora, is written against two opaque interfaces, e_2 and i_2 from a package named E9. It is unclear what they are. Neighbouring factories across the app are being moved onto Dagger's own Factory and Provider types. If this class is left as it is, it will no longer fit the component wiring that hands it Dagger providers.

This factory should take and store Dagger providers and present itself as a Dagger factory. It must keep building the same billing client from the same five dependencies, in the same order.

BillingProvider currently implements e_2<GooglePlayBillingClient>. It keeps five i_2 fields: the billing flow params factory, a coroutine scope typed as P_2, the product details params factory, a PaletteProvider named dispatcherProvider, and a client builder typed as com.android.billingclient.api.c_2.a_2. Both the constructor and the static create method take those five i_2 values in that order. The class comment says each dependency is pulled from its provider at call time, so lifetimes belong to the providers. It also says newInstance must match the GooglePlayBillingClient constructor's argument order. None of that should move.

The problem is the types, not the logic. The related factories are switching at the same time to dagger.internal.Factory and dagger.internal.Provider. Whatever assembles the graph will probably hand those types in. If this class still asks for i_2, the create calls stop lining up with what the callers pass, so everything has to switch at the same time.

The fix I want is a plain type swap. The imports of E9.e_2 and E9.i_2 become dagger.internal.Factory and dagger.internal.Provider. The class then implements Factory<GooglePlayBillingClient>, and every i_2 in the fields, constructor and create becomes Provider. Some sibling factories also keep a second create overload, which moves from taking an Ny.a_2 wrapped with j_2.a to taking a javax.inject.Provider wrapped with Providers.asDaggerProvider. This class has no such second overload today, so I won't invent one or pull in Providers. The class should gain no new entry points.

A few details need care. The oz.P_2 import stays as it is. The fully qualified com.android.billingclient.api.c_2.a_2 type argument stays fully qualified; only its wrapper changes. I don't expect the get() or newInstance bodies to need edits, because Provider should still expose get(). I still need to check that they compile unchanged and that the argument order is untouched. Separately, I need to look for any other place that still builds BillingProvider with E9 types, or that expects it to be an e_2.

A test should pin down the wiring. Build a BillingProvider through create with five Dagger providers that return stubs, then confirm that get() returns a GooglePlayBillingClient. It should also confirm that each provider is consulted on every get() rather than cached, which is the call-time behaviour the class comment promises. A compile check of the component that wires billing will catch any caller still passing the old types.